The order summary shows two line rows for every cart: one for the dependent data offer and one for the SIM card offer. When a cart lacks one of these components, its row still appears, with the price worked out as 0.0 and displayed as "FREE". Customers then see a charge line for something they never ordered. Each component's row, and the gap after it, should appear only when the cart really contains that component.

Inside the `ProvideTextStyle(typography.body2)` block, `OrderContentScreen` loops over `offerCarts` and always emits two Rows, each followed by a 10.dp height Spacer. The data row's price is `it.quantity * (it.offerItem.dependentDataOffer()?.price ?: 0.0)`, so a missing component falls back to 0.0. The old comment spells out the outcome: it renders "FREE". The SIM row probably uses the same kind of fallback. The root cause is that the rows are never gated on whether the component exists.

I'll wrap each Row and its trailing Spacer in a null check: `dependentDataOffer() != null` for the first and `simCardOffer() != null` for the second. That drops both the row and its spacing together, so nothing leaves a stray gap. I could remove the `?: 0.0` fallback instead, but a null price needs some representation, so hiding the row is the cleaner fix. I'll leave the elvis in place because it is harmless inside the guard. The comments need updating too: the loop comment should say "up to two rows", and the note about a missing component showing "FREE" is no longer true, so it goes. The total row is outside the loop and stays the same. Tests should cover a cart with only a SIM offer, one with only a data offer, and one with both, checking which rows render and that a data offer with a real price of 0.0 still appears.